The test suite's Javadoc comments refer to features by number: "Job 80", "Jobs 83-85", "(jobs 92, 93)" and so on. These numbers point at a job list that a reader of the code does not have. They say nothing about the test, and they will drift whenever that list is renumbered. Across the test classes, including the Nera telephony tests, each comment should say only what the test checks, in plain words. No test behaviour should change. This is documentation cleanup so the comments make sense to anyone reading the tests cold.

Every test method in NeraTelephonyTest has a one-line Javadoc that opens with a job reference. Examples are "Job 80: the call logs are read with CPBS/CPBR, one storage each." and "Jobs 83-85: headset dialling (a bare number), DTMF, the current calls, swap and hang-up." The second half of each sentence already describes the behaviour. The prefix is an index into a numbered list of work items that lives somewhere outside the code. Two comments share "Job 89": callBarring and callBarringCancelWhileDisconnected. That shows the numbers group tests by work item, not by what each test does.

The problem is that the numbers mean nothing inside the project. Someone reading callForwarding learns nothing from "Job 88". If the external list is ever reordered, the comments quietly become wrong. The descriptive part is what carries the meaning, so the fix is to drop the prefix and keep the description.

I could rewrite each comment more fully. I could also move the numbers into a JUnit @Tag or @DisplayName so they are still traceable. Tagging would keep the external list alive in the code, and that dependency is exactly what I want gone. A full rewrite risks changing meaning for no gain. So I remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first remaining word. That gives "The call logs are read...", "A missed number saved as a contact...", "Caller ID presentation and restriction." and so on. The wording after the colon stays exactly as it is.

The same prefix appears across the other test classes. TTConfigurationTest has jobs 21 to 30 on its methods and "(jobs 21-23, 27, 29-36)" in the class comment. TTTelephonyTest has 92 and 93. SmsJobsTest has 59 onward, plus "(59-70)" in its class comment. TerminalLogTest, StartupJobsTest, UtilJobsTest, SecurityJobsTest and TCPPEPTest carry them in class or method comments. They should all be cleaned the same way so no stray numbers remain.

UtilJobsTest needs care. Its comment says "(14 and 15 on AddValue)", which uses the numbers to say which items apply to one brand. I can't just delete the numbers there without losing that fact. The comment has to be reworded so the usage counters and the SIM provider data are said to be on AddValue, and the services panel and exit are not. Class names such as SmsJobsTest and StartupJobsTest use "Jobs" as an ordinary word. Renaming them is out of scope, and the "SMS jobs" phrasing in prose can stay. The broken Javadoc shapes to watch for are a leftover leading colon or a lowercase first word.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and that run is the check that I touched nothing but Javadoc. A search across the test sources for "Job " followed by a digit should afterwards find nothing. It is also worth confirming that every comment still reads as a sentence describing its test.